The main screen's code calls the support library, the drawer toggle, fragment transactions and the interstitial-ad wrapper through short single-letter names like `m`, `q`, `c_2`, `i`, `a()` and `b()`. It also sets the toggle's internal fields by hand. Nobody can tell what a call does without tracing it, and the other activities are moving to the readable names, so this screen falls out of step. The goal is for the screen to use the normal, named APIs everywhere, with the drawer, fragment switching, back handling and ad loading behaving exactly as they do today.

Right now `MainActivity` extends `m`. It builds fragment transactions as `q` objects through `a()` and `c()`. Interstitials are driven by an `i` whose listener `b_2` overrides `a()`, `a(int)` and `d()`. `DrawerToggle` extends `c_2` and overrides `a(View)`, `b(View)` and `a(int)`. The comments around these calls already say what they mean: `a(View)` is where the options menu is invalidated after opening, `b(View)` after closing, and `a(int)` runs `pendingAction` when the state reaches 0. So the intent is recoverable, but the code only reads clearly through those comments. The sibling activities are switching to the appcompat classes and the `ads` wrappers, and this file has to match or it no longer lines up with the shared types.

Most of the work is a direct rename. The activity becomes `AppCompatActivity` and the fragment calls become `beginTransaction`, `executePendingTransactions`, `setCustomAnimations`, `replace` and `commit`. The drawer calls become `setDrawerShadow`, `addDrawerListener`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. The ad code uses `AdManager`, `AdRequest.AdRequestBuilder`, `addNetworkExtrasBundle`, `setAdListener` and the `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded` callbacks. The order of calls stays the same. That matters where `executePendingTransactions` runs before the new transaction is configured, and where the fade animations are set before `replace`, as the existing comment requires.

The harder part is the toggle. `onCreate` currently pokes fields `e`, `f`, `g` and `j` directly. It turns the indicator off when `f` is set, installs a click listener through `j`, and loads `ic_menu` through `drawerToggle.b.getResources()`. If that drawable is null it falls back to the default indicator and leaves `g` false. `onConfigurationChanged` rebuilds `e` when `g` is false and then calls `b()`. I could rename the fields and keep the manual logic. But the same steps are exactly what `setDrawerIndicatorEnabled(false)`, `setToolbarNavigationClickListener`, `setHomeAsUpIndicator(int)` and `onConfigurationChanged(newConfig)` probably do inside `ActionBarDrawerToggle`, including the null fallback and the custom-indicator flag. Calling the public methods removes the dependence on private state. I still need to confirm against the library version in use that `setHomeAsUpIndicator` keeps the null fallback and that turning the indicator off reapplies the up indicator with no content description.

Imports move as well. `DatabaseHelper` now comes from `app.data`, as in `MessagesActivity`. I still need to check that its two-argument constructor and the methods used here are unchanged there. `loadAds` keeps the same behaviour in both branches: `npa` = `1` when `AdHelper.nonPersonalizedAds` applies, otherwise a plain request. It still loads through `interstitialAd.delegate.loadAd(adRequest.requestData)`. `MessagesActivity` reads the static `interstitialAd` and calls `isLoaded()` and `delegate.show()` on it, so the static field's type has to change together with that file.

Some edge cases need care. `onAdClosed` still calls `loadAds(context)` to start the next cycle. `onBackPressed` still closes the drawer first, then returns from Favorite or Message Of Day to Home, and otherwise falls through to the default. `onPostCreate` and `onOptionsItemSelected` must keep their null guards on `drawerToggle`. The try/catch blocks stay as they are, so a failed lookup is still swallowed rather than crashing. `pendingAction` still runs only when `onDrawerStateChanged` receives 0, and closing the drawer from the list's click handler is still what triggers it.

For tests, I want to pin down a few behaviours. Selecting Favorite or Message Of Day in the drawer should swap the content only after the drawer becomes idle. Back should close the drawer first, return to Home from the two sub-screens, and otherwise exit. The navigation icon should be `ic_menu`, tapping it should open the start drawer, and both should survive a configuration change. Closing an interstitial should trigger a fresh load. Checking the `npa` extra in the non-personalized branch is also worth doing if the ad wrapper can be observed.